Null checks across the app go through several small in-house helpers that all do the same job. Each has its own name, and all of them take the name first and the value second. This makes the code harder to read, and it is easy to swap the arguments without the compiler noticing. I want every file, including the PDF file utilities, to use the Kotlin runtime's standard null-check helpers, with the value first and the name second. That gives one familiar API and the standard exception messages. Behaviour on non-null inputs must stay exactly as it is.

In the PDF utilities, every public entry point starts by guarding its arguments with NullChecks. Examples are copyUriToFile, isPdf, decodeScaledBitmap, mergeFiles, getDisplayName, createOutputFile, openPdf, sharePdf and toContentUri. Each guard calls checkNotNullParameter with the short label first ("c", "u", "f", "files") and the value second. The results of platform calls are guarded the same way. Streams from openInputStream and the decoded bitmap go through a single-argument checkNotNull. The values from Arrays.copyOf, Arrays.asList, Intent.addFlags and the built content Uri go through checkNotNullExpressionValue, again with the descriptive string first.

The trouble is duplication, not wrong results. NullChecks, a Y2.Intrinsics class and Y2.i_2 all cover the same ground. NewsStore even keeps L2 copies of the collection helpers. The Kotlin runtime already provides all of this, and the code probably already depends on it, since it returns kotlin.Unit. Its convention is value first, name second. A reader who knows that convention sees NullChecks.checkNotNullParameter("c", context) and has to stop and check which argument is which.

I'll switch every call to kotlin.jvm.internal.Intrinsics. I won't add a fourth wrapper or keep NullChecks as a forwarding shim, because either one just keeps the split alive. The real risk is the argument swap. The second parameter is typed as String, so a call left in the old order still compiles whenever the value is itself a String, such as the file name in PdfFileFilter. It then checks the string literal, which is never null, and the guard silently stops doing anything. So every two-argument call has to be flipped by hand, and I need to confirm that the value, not the literal, ends up first. The single-argument checkNotNull calls keep their shape, and so do the ones in PdfFileFilter and ResultCallback. In ResultCallback I'll also update the comment that names the old helper.

The behaviour on failure needs a look. I expect Intrinsics to throw a NullPointerException whose message names the parameter. If NullChecks threw a different exception type, some catch blocks could behave differently. copyUriToFile and mergeFiles run their checks inside a try, while isPdf, decodeScaledBitmap and openPdf run their checks before the try that records failures as an outcome object. I'll check what those handlers catch before I trust that nothing shifts. The labels keep the same text, so any message built from them still names the same parameters.

Beyond this file, CopyPdfUrisCoroutine and PdfFileFilter need the same import swap and reordering. NewsStore moves from Y2.Intrinsics and the L2 helpers to kotlin.jvm.internal.Intrinsics and kotlin.collections. OcrTextCoroutine, FileResultScreen, PageExtractor and PickerCallback replace Y2.i_2.e with checkNotNullParameter. Further files change as well, not all of them listed here. Once every call is moved, I'll search for any remaining NullChecks or Y2.i_2 references before removing the old helpers.

Tests should pin down the argument order above all. Calling isPdf, toContentUri or createOutputFile with a null file or context should throw, and the message should carry the expected label, such as "f" or "c". A mis-ordered call would pass null straight through and fail later, or not fail at all. The non-null paths should give the same results as before. For example, isPdf should still detect the "%PDF" signature, and toContentUri should still build a content Uri under the package name plus ".files". For NewsStore, a test should confirm that pruning still keeps the 200 highest ids in ascending order.